Several Compose test files still import classes they no longer use, such as ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and shadowOf, left over from hosting setup that now lives in a shared composeHost helper. Clean them out so each test reads clearly and produces no unused-import warnings.

The video toggle test already imports app.testing.composeHost and builds its rule chain from RuleChain, createComposeRule and the test-tag helpers. Its header still pulls in ComponentName, Context, ComponentActivity, ApplicationProvider, ExternalResource and Robolectric's shadowOf. These probably date from when each test registered its own activity component through a custom ExternalResource rule, work that composeHost now does. Nothing left in the file uses them, so they are noise that hides which dependencies the test really has.

I am only deleting imports. The test body, the RuleChain use and the assertions stay as they are. Sibling test files have the same leftovers and need the same cleanup, but I keep any import that file still uses, such as ComponentActivity where createAndroidComposeRule or setContent needs it. The check is that the file still compiles and the toggle test behaves as before: it reports the user's change once and does not echo a value the caller sets.